The builder for the dark-theme preferences message is declared against the raw, non-generic protobuf lite builder. Its setters return nothing, so calls cannot be chained, and the builder's type never ties it to the message it builds. Callers such as the preferences data source need a properly typed builder, so that reading and writing the stored preferences type-checks without casts.

Right now DarkThemeConfigBuilder extends the raw GeneratedMessageLite.Builder. setAgree, setBalance and setUserInfoLimit return void. Each one calls copyOnWrite and then writes through a static setter on DarkThemeConfigMessage, casting super.instance. The constructor hands whatever GeneratedMessageLite it is given straight to super. With raw types, the build result and the builder's self type are erased. So the code that updates the proto DataStore has to cast, and it cannot write a chained update like toBuilder().setAgree().setBalance(n).build(). The message class is becoming GeneratedMessageLite<DarkThemeConfigMessage, DarkThemeConfigBuilder>, so the builder has to take the matching parameters, Builder<DarkThemeConfigMessage, DarkThemeConfigBuilder>, or the two will not agree.

I will make each setter return this, keeping copyOnWrite first so that a message already built stays untouched. The constructor keeps its GeneratedMessageLite parameter, so existing callers still compile. It casts to DarkThemeConfigMessage before calling super, because the typed super constructor probably wants the concrete message type. Passing any other message type would now fail at that cast. A test should write agree, the limit and the balance through the data source, open a new store over the same file, and check that the values read back match.